RegistrationStepTwoFragment collects its step 2 view model flows, uiState and getState(), through an anonymous collector built on the project-local interface fastBorderCompatibleColorOrZero, with a callback named read. That name says nothing about its role. It also keeps this fragment apart from the standard coroutines collector contract that the other fragments are being moved onto. The fragment should collect both flows with the standard kotlinx.coroutines flow collector type and its emit callback. Its handling of Idle, Initial, Loading, SubmitResult, the navigation states and FailedMatmidShortRegistration must stay exactly as it is today. The point is readable, consistent flow collection across fragments.

Today the fragment passes two anonymous fastBorderCompatibleColorOrZero instances to FragmentExtensions.collectFlow. The first handles uiState. Idle, Initial and NavigateToStep1 do nothing, Loading forwards its flag, and the remaining states submit results or navigate. The second handles getState() and shows the registration error dialog on FailedMatmidShortRegistration. Each override is a method read(Object, Continuation) that returns Object. That signature is simply the suspend emit of a flow collector under an unclear name. The Java form of emit takes the value and a Continuation and returns Object, so switching to kotlinx.coroutines.flow.FlowCollector needs only a new name on the type and the method. The method bodies stay as they are.

I could keep the local interface and just document it. Or I could add a thin wrapper that extends FlowCollector. Neither is worth it. TempPasswordFragment, RegistrationStepThreeFragment, SplashFragment, BoardingPassesFragment and HomeFragmentWrapper are all moving to FlowCollector and emit in the same way. Doing the same here keeps the pattern uniform. It also lets collectFlow accept the standard type directly.

The change depends on one thing: FragmentExtensions.collectFlow must take a FlowCollector as its third parameter. That signature, and any other caller still passing a fastBorderCompatibleColorOrZero, need a look. If collectFlow still expects the old interface, this will not compile. Once no caller uses fastBorderCompatibleColorOrZero, it can probably be deleted, but only after checking for other implementers. The import changes in the same spot: the old o.fastBorderCompatibleColorOrZero import is swapped for kotlinx.coroutines.flow.FlowCollector. I also need to confirm that the @Override annotations resolve against emit. If the interface had any other abstract member, the anonymous class would fail to compile, and that would catch the problem.

There are no new edge cases, because the branching on state types is unchanged. A test should drive each uiState variant and the FailedMatmidShortRegistration state through the fragment. For the error state, it should assert that showRegistrationError gets the error code, a null middle argument and the error message. For the Loading, SubmitResult and navigation variants, it should assert the same outcomes as before. It should also confirm that Idle and Initial produce no side effects.